The shopping talk cell view and its talk data class now expose a different API. The holder and the pager adapter that bind these cells still use the old accessors, so they no longer build. Both callers need updating to the current API without changing what they do. Each cell must still get its click info and UTM campaign value, and vertical images must still use the big cell.

Right now the holder binds each left or right cell, small or big, by calling `setData`, `setClickInfo("104034", item.mSelectCid)` and `setUrlUtmCampaignData(item.mSelectTabPosition)`. The pager adapter's `bindTalk` calls `setUrlUtmCampaignData` with the page number counted from 1. It also reads `talk.isVerticalImage` as a property to choose between the big and small cell. The view probably now declares the campaign value as a Kotlin property. If so, Kotlin callers must assign `urlUtmCampaignData` and cannot call a `setUrlUtmCampaignData` method. The talk class probably now has `isVerticalImage` as a function rather than a property.

I'll change every call site to assign the property, and change the vertical check to a function call. The values stay the same: `item.mSelectTabPosition` in the holder, and `String.valueOf(position + 1)` in the adapter. I still need to confirm that the property's declared type accepts `mSelectTabPosition` as it is, and whether it is nullable. I should also search the project for any other callers of the old setter or the old property form. A test should check two things: each bound view gets the expected campaign value and click info, and a vertical-image talk still goes to the big cell while the small one is hidden.